The method in LocalDbHelper that reads cached collections and packets for the current account is named getCollections2. The trailing "2" says nothing about what it does, and the Javadoc for the save path refers to it by that name. It should go by a plain, descriptive name, so that readers and callers are not left wondering whether an older or alternative variant exists. Behaviour must stay exactly the same.

getCollections2(rowCount, type) builds a query over COLLECTIONS filtered by the current accountId, with rowIndex != -1 and the given type, ordered by rowIndex ascending. The mark-and-sweep saveCollections sets rows of a type to rowIndex -1 before writing incoming rows at their list positions, so this reader skips stale rows. In the lines I'm touching, the method is called twice where the info object is assembled, once with type 0 for collections and once with type 1 for packets. The "2" suffix is unclear. Before choosing the new name I still need to check that no other getCollections method exists in the class. If one did, the rename would produce a duplicate signature or an overload that could be called by mistake.

I'm doing a pure rename to getCollections and not adding a delegating alias. An alias would keep the confusing name around. The method is public, so I need to search the project for other callers. Anything outside this class would break at compile time and must be updated together with this change. The two Javadoc comments that mention getCollections2 on saveCollections and collectionValues also need the new name so they stay accurate. The query, the filtering and the ordering stay exactly as they are. A test would only need to confirm that collections and packets still come back ordered by rowIndex with stale rows excluded.